When the service port mirroring state carries neither recognised marker and contains no ':', the unlock screen fails with a StringIndexOutOfBoundsException while building its message. It should instead show just "Enable/Disable Service Port Mirroring", so an odd state never breaks the screen.

In the fallback branch of UnlockServicePortScreen, a state that matches neither marker builds ccMessage by appending state.substring(state.indexOf(":")). When there is a ':', this gives text like "Enable/Disable Service Port Mirroring:UNKNOWN", which is fine. When there is none, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The comment even admits that this happens. Because of that, the code after the message, including clearing m_bMirrorinState, is never reached for such a state.

I'll guard the lookup: if indexOf(":") is below zero, append nothing; otherwise keep the current substring. I'm choosing this over catching the exception or rejecting the state earlier because it keeps the output for ':'-bearing states exactly as it is. The comment needs to change to describe the new outcome. A test should feed a state with no ':' and check that the message is the bare prefix, that nothing throws, and that m_bMirrorinState ends up false. A second case, "state:UNKNOWN", should still produce the suffixed message.